The ad view code is hard to read because many names don't match what they hold. The base AdView constructor calls its two int arguments a video frame rate and a blend-in time, yet they set the fade-in and fade-out. The subclass constructors use yet other names for the same arguments: surface width and height in one, resource ids in another. The AdUnit tracker accessors carry a stray "m" prefix, and one is called just "start". I want the names to match what the values mean, with runtime behaviour unchanged, so callers stop passing the wrong values.

Today the AdView constructor takes (context, videoFrameRate, blendInTime). The second argument sets BLEND_OUT_FRAMES and BLEND_OUT_INCREMENT, so it is really the fade-out length. The first only feeds BLEND_IN_INCREMENT, so it is the fade-in length and has nothing to do with frame rate. Anyone who reads the signature and passes a real frame rate and a blend-in time gets a fade-out sized from the wrong number. The comments beside the fields already describe fade-in and fade-out. So I'm renaming the parameters to blendIn and blendOut. That is the point of the task, not cosmetic tidying.

The increment expressions also carry a misleading "* 1.0f" inside the ternary. Because of precedence it only multiplies the fallback 1, not the chosen value. The leading 1f already makes the division floating point whichever branch is taken, so I can drop it. The result stays 1f divided by the argument, or by 1 when the argument is zero. A zero argument still gives an increment of 1 rather than dividing by zero, and the worked example in the comment (25 gives 0.04) still holds. I won't change how other values are handled here, because this task is about naming and must not alter behaviour.

In AdUnit, the getters getmImpressionUrls, getmCreativeViewTrackerUrls and getmStart, and the setter setmStart, carry an "m" that the fields don't have. "start" also says nothing about holding tracker URLs. I'll rename the field and accessors so each name says what the list holds, and update the doc comment that refers to the setter. I could keep the old methods as deprecated aliases, but the SDK sets these itself from the VAST parser task. A clean rename keeps one name per concept, so I'd rather change every caller. Any outside code that calls these accessors will need to switch to the new names, so this is worth a note for users.

That brings in several other callers. In AdView, callTrackerUrls reads the impression, creative-view and start lists, and the logging and segmentation code reads the impression list. The VAST parser task builds the start list and hands it to the AdUnit, so its local name "startFrames" should also become a tracker-URL name. While there, I'd replace the bare 2 and 13 passed to getTrackingByType with named event constants on the parser's Tracking type. I'd also fix doInBackground's "jsonData" parameter, which actually holds VAST XML, and the "messsage" typo. I still need to check that the Tracking constants exist with exactly those values. If they don't, I add them so the parser still gets 2 and 13.

The subclasses must match the base. TickerAdView labels the arguments as surface-view width and height, and ImageAdView labels them as ad-unit and close-button resources. Both forward them straight to super, so callers are told the wrong thing in three different ways. I'll rename both to blendIn and blendOut and fix the Javadoc. Smaller readability items nearby fit the same goal: "params2" in the ticker init, a literal colour in place of Color.WHITE, the magic ticker types 1 and 2, and checkFrameNull, which returns true when a frame exists and so reads backwards. The rest of the project probably has other callers of these methods and constructors, and I'll search for them.

For tests, I'd pin down that BLEND_IN_INCREMENT is 1/blendIn and BLEND_OUT_INCREMENT is 1/blendOut, and that BLEND_OUT_FRAMES equals blendOut. I'd also check that a zero argument gives an increment of 1. An AdUnit round trip through setStartTrackerUrls and getStartTrackerUrls should return the same list instance. Parsing a sample VAST document should fill the start and creative-view lists exactly as before.